In `requestDataPost` of `Network`, the media type for the POST body sits in a local called `JSON`, but it is a GBK-encoded form type. The misleading name invites someone to "fix" the content type or reuse it for real JSON. I want it named for what it is, with the request left unchanged.

Right now `requestDataPost` parses "application/x-www-form-urlencoded; charset=GBK" into a local named `JSON`. It then builds the body with `RequestBody.create(JSON, params)`, where `params` comes from `buildRequestData("GBK")` and falls back to an empty string when it is null or empty. The request behaves correctly. The only problem is the name: it says JSON while the value is a URL-encoded form type, and it is also upper case like a constant even though it is a local.

I'll rename the local to `formType` and update its one use in the `RequestBody.create` call. The content type, charset, URL, body and `createCall` path all stay the same. I thought about making it a static final field, but a rename keeps the change minimal and purely cosmetic, so it's the better choice. There is no new behaviour to test. Any existing coverage that checks the POST Content-Type header as form-urlencoded with GBK should still pass.